When the artists screen's view is recreated, the artist list fills again on top of what it already held, so artists show up twice. Choosing a sort order before the list has finished loading can also crash the app. The list should hold each artist once, and sorting should never crash.

The background load in Artists queries MediaStore.Audio.Artists.EXTERNAL_CONTENT_URI when getActivity() is non-null and isAdded(), then adds the rows to ArtistList. The list lives on the fragment, not on the view. When the view is recreated, the load runs again into the same list and the old entries stay. I clear ArtistList inside that guard, just before the query. If I cleared it outside the guard, a detached fragment would end up with an emptied list. The sort dialog calls sortAscending or sortDescending and then artistsAdapter.notifyDataSetChanged(). The adapter is probably only created in onPostExecute, so it can still be null if the user sorts first.

I keep the sort call unconditional and guard only the notify. The choice still gets saved for the next load, and that load binds the sorted list anyway. Genres gets the same two fixes. A test should rebuild the view and check that the artist count does not change, and should sort before loading finishes without crashing.